Analytics doesn't pick up a user who logs in after the analytics object is first created. The singleton is built once, so a user id saved later never gets attached to tracking. Events keep going out with no user id, or with the previous user's id. When a new non-empty user id is stored, analytics should start tagging events with it.

Today `TQAnalytics.with()` builds the instance only when `tqAnalyticsInstance` is null. After that it ignores later calls. The `init` block reads `Prefs.with(context).userId` and, if it is non-empty, sets the user id (for example `&uid` on the tracker). That read happens once per instance. If the app touches analytics before login, the id saved at login is never applied. `MyApplication.analyticsTracker` makes this worse because it caches its own reference and calls `with()` only once.

I'll remember which user id the current instance was built with. `with()` will then rebuild the instance when the stored id is non-empty and differs from that one. An empty id, such as after logout, never triggers a rebuild, so the last instance stays as it is. That limits rebuilds to real login or account changes. Checking prefs on every `with()` call costs a prefs read each time, which is probably acceptable. `MyApplication` must call `with()` every time instead of reusing its cached field. A test should cover four cases: the same instance is returned while the id stays the same, a new instance appears after a new id is saved, there is no rebuild when the id becomes empty, and the new instance applies the id.